When a reply on the up-comment details screen earns points, the screen's callback is meant to notice it: mark that points were awarded, dismiss the loading dialog and leave the reply box as it is. Today that handler is never reached, so the points case is missed.

In UpCommentDetailsActivity, the anonymous callback overrides onPoints(activity, MutableList<BeanPoint>). That handler sets pointsAwarded and dismisses LoadingDialog. HttpCallback's points chain, though, runs from showGoldCoinsDialog to onSuccessWithPoints to onPointsLoaded and works on BeanPoints. Nothing in that chain is named onPoints, and the element type differs, so the override is never called. I plan to add onPoints(Activity, List<BeanPoints>) to HttpCallback as a step between onSuccessWithPoints and a new onPointsRequired. I will then switch the activity's import and signature to BeanPoints. Kotlin treats the Java List as a platform type, so MutableList still overrides it.

I could instead override onPointsLoaded directly. But other callbacks probably use onPoints already, and widening the chain keeps an override under any of these names working. One effect to check: this override does not call super, so for this callback the chain stops there and onPointsLoaded, which shows the dialog, does not run. A test should check that a points-bearing reply response sets pointsAwarded and dismisses the loading dialog.